The location list ignores sorting. Even when a sorted order of locations is available, the "Gevonden locaties" section still lists them in the raw result-set order. Ticking filters can also change the display mode's preset filters, so the presets get altered. Locations should appear in sorted order, and presets should stay unchanged.

In the block that builds the items after the "Gevonden locaties" header, the check for a null `sortedLocations` evaluates `resultSet!!.locations` as a bare expression and throws the value away. The loop then iterates `resultSet!!.locations` no matter what, so `sortedLocations` is never used. I'll bind a local ordered list with an elvis fallback, `sortedLocations ?: resultSet!!.locations`, and loop over that. The filtering logic inside the loop stays as it is.

The second problem is in the code that resets the selection. It assigns `locationDisplayMode!!.presetFilters` directly to `activeFilters`. Adding or removing a filter then mutates the mode's own preset list, and the next reset would restore the altered presets. Copying into a new `ArrayList` breaks that aliasing.

Tests should check two things. The item order should follow the sorted list when one exists and fall back to the result-set order when it doesn't. After the user toggles a filter, the mode's `presetFilters` should be unchanged.